The input flags on Midp are named after soft keys (selectTapped, leftSoftTapped, rightSoftTapped, auxTapped), but the keys they track are the directional up, down, left and right keys. Code that reads them is confusing and easy to get wrong. The flags should carry names that match the directions they report.

Today InputCanvas maps key code -1 to "fire/select", -2 to "left soft", -3 to "right soft" and -4 to "aux". It copies those into Midp's selectTapped/leftSoftTapped/rightSoftTapped/auxTapped and the matching Held flags. Every consumer treats them as directions. NumberField steps up on selectTapped and down on leftSoftTapped. HandSelection moves its cursor left on rightSoftTapped. The test helper in RulesTest already sets selectTapped from Emulator.UP, leftSoftTapped from DOWN, and so on. The names lie, and every reader has to carry that mapping in their head.

I rename the flags throughout to upTapped, downTapped, leftTapped and rightTapped, with the same scheme for the Held flags and InputCanvas's key constants. The key-code values and branch logic stay exactly the same; only names change. That means Midp's fields, InputCanvas, NumberField, OptionList, HandSelection and Main all move together, plus any other readers the compiler flags. In the test's keys() helper, I reset and set the new names so each Emulator direction still lands on the same flag as before. Existing rule tests should pass unchanged, which shows behaviour is preserved.